Several callbacks in PreviewCallback declare local variables that copy ActTemplatePreview.DEFAULT_INDEX and then never use them. The same dead reads sit in other listeners too. They clutter the code and mislead readers into thinking the value matters. Clean them out without changing behaviour.

In PreviewCallback, both branches of the observer callback and onUserEarnedReward assign ActTemplatePreview.DEFAULT_INDEX to a local int (defaultIndex, defaultIndex2) that nothing reads afterwards. The observer branches go on to store the list in templateList, or to take the first element as template, with null for an empty list. The reward handler checks rewardItem.getAmount() == 1 and sets RewardedAdManager.intentPending. None of that depends on the locals. Reading a static constant into an unused local does nothing, though it may have been meant to force class initialisation. That is probably not needed, since the activity instance already exists by the time these callbacks fire.

I will delete the declarations rather than rename them or put the value to use. The surrounding logic shows no place where an index is wanted. The same pattern runs through the other listeners, including the ActNavigation, ActFeedBack and ActTemplateEditor constant reads and the stray RemoteConfigHelper.INSTANCE and FragFontSelection.Companion locals, so I will clear those in the same pass. I will also drop any import left unused, as in CancelDialogListener. Tests should pin down unchanged behaviour: a non-empty list sets template to its first element, an empty list sets null, and a reward amount of 1 sets intentPending to 1.